The "add other mailbox" request code is the bare literal 1284. It is repeated across several adapters and fragments that start AddOtherMailboxAccountActivity and handle its result. Each place must keep the same number in step by hand. I want one shared, named value so the launch and result paths cannot drift apart.

Several places launch AddOtherMailboxAccountActivity: SettingsProviderListAdapter, EmailProviderListAdapter and MailsMenuFragment. Each one passes 1284 twice, once as the "EXTRA_REQUEST_CODE" extra and once as the startActivityForResult request code. EmailProvidersFragment and MailsMenuFragment then match on 1284 in onActivityResult. If any one copy changes, the result is silently dropped or handled by the wrong branch. I'm switching every use to AddOtherMailboxFragment.REQUEST_ADD_MAILBOX. It sits next to the mailbox flow and all these callers can import it. I'm not adding a separate constant in each class, because that would keep the same duplication.

The value stays 1284. Nothing else relies on the number, so behaviour does not change. MailsMenuFragment uses it as a switch case label, so the field must be a compile-time int constant, declared static final with a literal. The other literals (7456, 8360) are out of scope here. The comment in EmailProvidersFragment still says "1284" in prose. A test should check that a result arriving with REQUEST_ADD_MAILBOX still reaches finishAndReturnResult in both fragments.